The order list screen hardcodes its page size of 10 in two places: in the request it sends and in the page-count calculation that decides when to stop loading more. If one is changed and the other is not, paging breaks quietly. The page size should be defined once and shared, so the request and the stop condition always agree.

Right now `requestData` in `OrderListActivity` passes a literal 10 to `queryOrderList`. The response handler computes `pageCount` as `(totalCount + 9) / 10`. That is a ceiling division, so 25 gives 3 and 20 gives 2. When `mPage` is no longer below `pageCount`, load-more is turned off. The 9 is just 10 minus one, so the page size really appears three times. If someone edits one of them, the client either stops before the last page or keeps asking for empty pages. `OrderListFragment` has the same pair of literals and a comment warning that they must match, which tells me a comment is not enough protection.

I'll use a shared `Constants.PAGE_SIZE` for both the request and the ceiling formula, written as `(total + PAGE_SIZE - 1) / PAGE_SIZE`. That way the rounding follows the constant and doesn't rely on a hardcoded 9. I'm choosing a project-wide constant over a per-class field because the fragment needs the same change. A test should check that totals of 0, 20, 21 and 25 give page counts of 0, 2, 3 and 3. The existing comment that mentions "whole tens" will be out of date if the size ever changes.